The recompose entry points for our Compose screens pass the `$changed` bitmask through a local helper, `IntBitOps.permute`, instead of the Compose runtime's own handling. The restarted calls should process these flags exactly as the runtime expects, so recomposition skips and forces correctly and stays consistent everywhere.

Right now `OrderNotificationsContentRecomposed` forces bit 0 with `i | 1`. It then hands the result to `IntBitOps.permute` before calling `OrderNotificationsContent` with `i2` as the defaults mask. What `permute` does to the bits is unclear from its name. One sibling still calls it `IntBitOps.updateChangedFlags`, so the same step already goes under two names. The runtime defines how the changed flags of a restarted group should be adjusted. Any local helper that does this risks drifting from it, and then a composable could skip or force recomposition incorrectly.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(i | 1)` directly. I'll keep the `| 1` force bit and pass `i2` unchanged. I'm not patching `permute`, because every restart lambda in the project should share one runtime-defined transformation. The sibling restart functions need the same edit. Once nothing uses `IntBitOps`, its import can go, and the helper itself may become removable, which still needs a check.

A test should confirm that a restarted composable runs its body again and keeps the same results for its default parameters.